The design-system tokens are being renamed to lower camel case. Other screens already use names like `EkimaCorners.control` and `EkimaSpacing.sm`. `RecommendationCard` still uses the old capitalized names: `EkimaCorners.LargeCard`, `EkimaCorners.Card`, `EkimaElevation.Card`, `EkimaSpacing.Sm` and `EkimaSpacing.Xs`. It needs to use the current token names so it compiles against the theme and stays consistent with the rest of the UI. Its look and behavior should not change.

`RecommendationCard` reads its shape, elevation and padding from the theme objects using PascalCase members. Those are `EkimaCorners.LargeCard` for the card outline and the hover-lift shape, `EkimaCorners.Card` for the image corners, `EkimaElevation.Card`, and `EkimaSpacing.Sm` and `Xs` for padding. Other code already uses lowercase tokens such as `EkimaCorners.control`, `EkimaSpacing.base` and `EkimaSpacing.sm`, so the theme has moved to camelCase names. This card is probably just one of the callers that has not caught up.

Most renames map one to one: `Card` becomes `card`, `Sm` becomes `sm`, `Xs` becomes `xs`, and elevation `Card` becomes `card`. The large card corner is the exception. I use `EkimaCorners.hero` for it, since that is the larger radius for prominent cards. I also keep `ekimaHoverLift` and the card's `shape` on the same token, because the hover outline has to match the drawn card. I could add deprecated aliases in the theme instead. I don't, because that keeps two naming schemes alive, and the other callers are being moved over too.

The main risk is a token whose value has changed. I need to check in the theme that `hero`, `card` and the spacing steps hold the same dp values as the old names. If they don't, this card's padding or corner radius will shift. Nothing else in the card changes: the 112.dp image, the two-line description and the click handling stay as they are. A test should confirm the module compiles, and a screenshot or preview comparison of `RecommendationCard` should show no visual difference.